In MainActivity, installApkO is harder to read than it needs to be. It copies the context parameter into a local alias and stores the install-permission check in a one-letter boolean that is used once. Please tidy the method so it reads directly, with no change in behavior on API 26+ devices or older ones.

Right now installApkO assigns its context parameter to a local named con and passes con to installApk in two places: the branch where the permission is already held, and the RxPermissions accept callback where the request is granted. On API 26 and up it also stores getPackageManager().canRequestPackageInstalls() in a boolean b and then tests b straight away. Neither local adds anything. The alias probably exists so the anonymous Consumer can capture the value, but context is never reassigned, so it is effectively final and the inner class can capture it on Java 8+. That still depends on the project's Java source level, which I should confirm.

I'll inline the check into the if condition and use context directly in both installApk calls. The denied path, which opens ACTION_MANAGE_UNKNOWN_APP_SOURCES and ties into request code 19900 per the comment, stays as it is, and so does the log message. The pre-26 branch sits outside this block. A test should confirm that installApk still receives the passed context in both the already-allowed case and the granted case.